In the video thumbnail helper, the local variable handed to the callback is named `dir`, yet it holds the full path of the saved JPEG file, not a directory. This misleads anyone reading or maintaining the code. It should be renamed so the name says what the value actually is.

Inside the background thread's run method, a string starts out empty. Once the extracted frame is compressed to JPEG and written, the string is set to jpgFile.getAbsolutePath(), and at the end it is passed to callback.invoke. The comments explain that it stays empty when the file is missing, no frame is read, storage isn't mounted, or saving fails. Calling it `dir` implies a folder, which is wrong, and readers could take it for the directory where thumbnails are stored. I'm renaming it to jpgPath because the value is the absolute path of the jpgFile.

Nothing changes in behaviour. The initial value, the point of assignment, the empty-string fallback and the callback argument all stay as they are. The variable is local to run, so its name isn't visible to callers. I still need to rename every use of it and the two comments that mention `dir`, so that no reference to the old name is left. Existing tests need no changes, and a test would still just check that the callback gets the JPEG path on success and an empty string otherwise.